The cancelled-lessons list crashes when the server returns no list data for the first page: a null result is not handled. Separately, when a page load fails, the page counter stays advanced, so the next scroll skips that page. Both should be handled gracefully.

In the success path of FmLessonCanceFragment, on the first page I clear otherDatas and, if the returned list is empty, add a placeholder FmLessonBean(-1). The check uses b!!.isEmpty(), which throws a NullPointerException whenever b comes back null. A null result should mean "nothing here" and show the placeholder just as an empty list does. Using isNullOrEmpty() covers both cases without a separate null branch. I still need to check how b is used after this block and make sure it tolerates null.

In onFailed I show a toast, call actionRefreshCompleted and hide loading, but curPage keeps the value it was advanced to before the request. The next load-more then asks for the page after the one that failed, so that page is never shown. Stepping curPage back by one, but only when it is above 1, lets a retry ask for the same page again and never moves it below the first page. Tests should cover a null first-page response showing the placeholder, and a failed page-2 load followed by a retry that requests page 2 again.